The one-key login screen no longer lines up with the login module's listener and view APIs. The login-status listener now takes a non-null `Observer<Int>` instead of `Observer<Int?>`, and the login view's button and "other phone" link are reached differently. The screen must build and behave as before: clicks still dispatch, and status changes still arrive. This matters so the app-level login flow tests can run.

Today BaseOneKeyLoginFragment registers with LoginDelegate.registerLoginStatusListener using an `Observer<Any>` and casts the value to `Int?` inside onChanged. It also reads `view?.loginButtonView` and `view?.tvOtherPhoneLogin` with property syntax. LoginApiImpl's registerLoginStatusListener now takes `Observer<Int>`, and LoginManager's LiveData types are being made non-null in the same way, so an `Observer<Any>` probably no longer type-checks. I'll type the observer as `Observer<Int>`. I'll keep onChanged's parameter as `Int?` because Observer is probably a Java interface, so a null can still come through. The existing `t as Int?` cast becomes a no-op. I'll leave it along with its comment, so null still reaches the last branch of onLoginStatusChanged. I still need to check how LoginDelegate itself declares the parameter.

For the view, I'll switch to explicit getLoginButtonView() and getTvOtherPhoneLogin() calls. I still need to confirm that the view type actually declares these, and that the same click listeners, including the 1000L debounce, are still attached. A test should check that a status change reaches onLoginStatusChanged as an Int. It should also check that tapping the login button still sends the -1 dispatch first.